When a configuration request or the second cached request in ApiManager fails, its completion callback never runs. Callers waiting on that callback get no signal and can stall. Failures should still fire the callback, so callers can go on and find the data missing from the cache.

Each request in ApiManager has a success handler that fills the cache and then runs the optional runnable. The onError overrides are empty, so on a failed request the runnable is simply dropped. The comments on those handlers already admit that callers waiting on the callback get no signal. Any screen or flow that continues only from that runnable probably hangs, for example behind a loading state. The simplest fix is to run the same null-checked runnable in onError. I am not adding an error-specific callback, because that would mean changing the method signatures and every caller. Callers already have a way to tell failure apart from success: the expected entry is missing from the cache.

This does mean the runnable now runs in both paths. Callers that assume the cache is filled once they are called back still need a look, because they must handle a missing entry without crashing. A null runnable has to stay a no-op. Tests should pin down two things for each request: that an error invokes the runnable exactly once, and that the cache stays empty afterwards.